The task summary reports nonsense figures and is not reliable under load. The first per-minute submitted and finished rates come out as large negative numbers, for example -9963 after 37 submissions. Events, the node-monitoring timer and the sample builder all touch the same counters and lists from different threads, so samples can catch half-updated state. An event without a timestamp can throw inside event handling. Two events at exactly the same time can each request a sample for the same slot. The first minute should count from zero, snapshots should be consistent, and each sample slot should be requested only once.

The stream-rate counters iNumberTasksSubmittedSR and iNumberTasksFinishedSR start at -10000. The first timerReset copies them into iNumberTasksSubmittedPM and iNumberTasksFinishedPM, so the first minute reports a negative rate unless at least 10000 tasks passed. The peak fields only grow, so the peaks survive, but the displayed first-minute rate is wrong. I see nothing in the existing comments that depends on the offset. Both counters will start at 0 so the first minute behaves like every later one, and I will rewrite the comments to say that.

The concurrency problem has three sides. handleEvent mutates nodes, counters and lists, probably on the event thread. The timer thread walks iNodes and marks stale nodes as unmonitored: it forces CPU and load to 100 and flips iReceivingLoad. The dispatcher builds a TSample from the live fields of the owner when it dequeues a sample time, which may be well after the event that triggered it. Nothing coordinates these, so a TSample can copy counters from one moment and node lists from another, and iterating iNodes or iAEUsrs while handleEvent changes them can fail. The simplest consistent fix is one monitor, the LD_TSummary instance. The state-changing body of handleEvent, the timer's node loop and the field copying in the TSample constructor will all lock on it. A finer-grained scheme with separate locks per collection would leave the snapshot inconsistent across fields, and the snapshot is what matters here.

I keep the sampler call and iDispatcher.Submit outside the synchronized block in handleEvent. The dispatcher thread takes the same monitor in the TSample constructor. Submitting under the lock would needlessly lengthen the critical section and could deadlock if Submit ever blocks waiting on the dispatcher. The sampler's cursor is then touched only from handleEvent, so if events reach handleEvent from more than one thread it still needs a look. timerReset, which moves the SR values into the PM fields, should also be checked to confirm it runs under the same monitor. Otherwise the counter copy stays racy.

The event time is dereferenced for isSampleRequired, and iTime can apparently be null. Passing it straight in unboxes and throws, after the state change has already happened. Falling back to System.currentTimeMillis() keeps sampling going for such events. Sampling by wall clock is a reasonable approximation for an event with no timestamp of its own.

In isSampleRequired the cursor loop advances only while iNxt < vTime. An event exactly at the cursor returns it without moving it, so a second event at the same millisecond returns the same sample time again and a duplicate sample is queued. With <= the cursor always moves past vTime, which keeps the "at most one sample per slot" promise. The worked example in the Javadoc still holds: 12500 returns 10000 and moves to 13000, 12800 returns 0, 16200 returns 13000 and moves to 17000. Only the sentence about an event at the cursor changes. It will say that such an event returns the cursor and advances it by one interval, and that a second event at that time returns 0.

Tests should pin down the following. Right after construction, both SR counters are 0, and after a few submissions and one timerReset the per-minute values are non-negative and equal to the counts. For the sampler, use the documented sequence plus an event exactly at 13000 returning 13000 and a repeat at 13000 returning 0. An event with a null time must pass through handleEvent without an exception. A stress test can run events concurrently with sample construction and check that no ConcurrentModificationException appears.